The message list adapters and views in the IM module decide how to render and handle each message by comparing `messageType` against bare integers such as 1, 2, 3, 17, 19, 21 and 26. Nobody can tell what `== 17` or `== 26` means without looking elsewhere, and a mistyped code would quietly send a message down the wrong rendering path. These checks should use the shared, named message-type definitions from the imlib domain package. Rendering, selection, reply previews and click handling must behave exactly as they do now. The point is readability and one place to look for each code.

In the typed message adapter, every branch that depends on message kind compares `item.messageType`, `record.messageType` or `message.messageType` with a literal. The selection-mode checkbox is hidden, and taps on it are ignored, when the type is 17. The same value skips the select-mode listener on the content layout. The render section builds a set of flags: `isImage` is 2, `isVideo` 7, `isFile` 4, `isLocation` 5, `isVoice` 3, `isText` 1, `isChatRecord` 17, `isTxtImg` 6, `isEntity` 8, `isGroupShare` 20, `isExpression` 21 and `isNotice` 19. The chat-record summary special-cases 26. The entity card prefix checks 8. The text renderer splits on 26 for rich text and 10 for the small grey text. The voice click listener only plays audio for 3. Some nearby comments say "type 17" or "type 26", which hints that readers already have to translate these numbers in their heads.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments and in other people's memory. ChatRecordAdapter, AbstractMessageView and ReplyView repeat the same literals, so a reader has to check each copy by hand to be sure that 21 means expression everywhere. The imlib domain package is the natural home for one named list, and I'll use `UIMessageType` from it. I'll map the codes this way: 1 to `TYPE_TXT`, 2 to `TYPE_IMG`, 3 to `TYPE_VOICE`, 4 to `TYPE_FILE`, 5 to `TYPE_LOCATION`, 6 to `TYPE_TXT_IMG`, 7 to `TYPE_MEDIA`, 8 to `TYPE_ENTITY`, 10 to `TYPE_REVOKE`, 17 to `TYPE_CHAT_RECORD`, 19 to `TYPE_NOTICE`, 20 to `TYPE_GROUP_SHARE`, 21 to `TYPE_EXPRESSION`, 24 to `TYPE_GROUP_SOLITAIRE` and 26 to `TYPE_RICH_TXT`.

I'll keep int constants and not introduce an enum. `messageType` is compared with `==` or `!=` everywhere. It is also passed as an int into helpers such as `ResourcesUtils.getTypeString`, and probably comes straight from the wire format. An enum would force conversions at every boundary and turn a naming cleanup into a behavioural change. Static int constants compile to the same comparisons, so every branch keeps its exact condition, including the negated ones like `!= TYPE_CHAT_RECORD` and the compound voice check.

The main risk is a constant whose value differs from the literal it replaces. For example, `TYPE_MEDIA` has to be 7, not whatever "media" might suggest, and the 10 branch has to map to `TYPE_REVOKE`. Before swapping I need to confirm each value in `UIMessageType`, especially for codes that sit close together, like 19, 20 and 21, and 24 and 26. I also need to make sure the constants are compile-time `static final int`, so nothing about evaluation order or nullability changes.

The same substitution goes into ChatRecordAdapter's flag block and rich-text summary, the voice, send-progress and FAQ checks in AbstractMessageView, and the notice, image and expression branches in ReplyView. Each of those files needs the import. Other places in the project probably still compare against raw numbers. A search for `messageType ==` and `messageType !=` with numeric operands should find them, so the cleanup does not stop halfway.

A test should pin each constant to its numeric value, so a later edit to `UIMessageType` cannot silently reroute rendering. The adapter behaviour is also worth covering. In selection mode a chat-record item gets no visible checkbox, and the checkbox ignores clicks. Only a voice message triggers playback on click. A type-26 record's summary uses its content with newlines stripped. A type-10 message renders at text size 13 in the grey colour. These are the observable effects the renaming must not disturb.